The account validation view model no longer builds against the updated shared presentation and analytics modules. Its analytics parameter imports, the safe-coroutine helper, the deep-link result type, the customer info email field, the resend-code event type and the onboarding event argument names have all changed, and the banner tracking event now lives with the other analytics events. The screen should keep working exactly as it does now. A deep link should still redeem its code once. Codes should still be sent and validated, and the cooldown dialog should still appear. The same analytics should still be reported.

Today the view model keeps an event state flow seeded with ValidateAccountEvent.BackEvent and exposes it publicly. It collects the Branch link handler's result flow, pulls a "code" field out of the result's parameters, drops nulls and takes only the first one, so one link redeems once. sendCode, validateCode and initData all run through launchSafely, sendCode and validateCode with an onError that resets state. onResendCodeClick shows the remaining cooldown when countdownFlow is non-null. onStart fires the validate-account banner event from a separate TrackingEvent hierarchy. None of this is wrong in behaviour. The shared modules it depends on have moved under it, and the file no longer lines up with them.

The analytics parameters AccountStep and AuthFlow now live under the Account group instead of Onboarding. CodeValidatedSuccessfully and DidntReceiveEmailBtn now take isManual and status instead of manual and accountStep. The banner event belongs to AnalyticsEvent.Onboarding now, so the TrackingEvent import goes away. The base view model's helper is runSafely, keeping the same onError and block shape. The same rename is happening in other view models, such as the add-on products one. The customer info model exposes email rather than emailAddress. The resend event is ValidateAccountEvent.ResendCode, and the screen now matches on that name and reads its data field. I also rename the public flow to viewEvents. The screen's consumption of it still needs a look to make sure it binds to the new name.

The deep-link change needs the most care. The handler now emits a BranchResult rather than an object with a typed parameters accessor. I could add an extension that recreates getFieldOrNull on the new type. But the handler's other consumers probably do not need it, so I only narrow inline. I cast to BranchResult.Success, read "code" from its map, and safe-cast it to String. Any result that is not a success, or a code that is missing or not a string, becomes null. filterNotNull then drops it. The behaviour stays close to before: take(1) still means only the first usable code is redeemed. A failed or unrelated link result does not use up the single take.

validateCode still clears the code and disables Next on error. It still tracks success with isManual set to the negation of isDeepLink, and with VALIDATE for both status and flow. initData still formats the description string with the account email. Only the field it reads changes. The cooldown logic in onResendCodeClick is untouched apart from the event type it emits.

Other changes come with this. The screen already calls model::onValidateClick and model::onResendRequested, and passes data and onResendClick to ResendCodeDialog. Those handler names need to exist on this view model. Their declarations fall outside the parts I touch here, so I still need to check them. The shared AnnotatedText and code input parameters renamed in the screen are not this class's concern.

A test should send a BranchResult.Success with a string "code" through a fake link handler. It should then check that redeemCode is called once with that code, and that a second success does not trigger another call. Before that success, it should send a non-success result and a success without "code", and check that neither one redeems anything. It should also check the tracked CodeValidatedSuccessfully arguments for the deep-link and the manual path. Finally, it should check that onResendCodeClick emits ResendCode with the formatted time and email while the countdown is non-null.